A tiled map service layer cannot yet tell which of its levels of detail it is showing. Before it is placed in a map, getCurrentLevel should return -1. Once it is in a map on screen, it should return the level whose resolution is nearest the map's current resolution, and it should follow the map when the map is zoomed. Callers need this to know which tiles are in view and to tie scale-dependent behaviour to the tiling scheme.

Today the tiled layer test covers loading the tiling scheme, fetching tiles and the legend, but nothing about the current level. The layer probably has no working link between the map's resolution and its own tile levels. The levels and their resolutions come from the service's tiling scheme. So the level can be found by comparing the map's resolution with each level's resolution and taking the closest one. A layer that is not in a map has no resolution to compare against, so it has to report -1.

I work the level out from the hosting MapView's current resolution each time it is asked for, instead of storing it on zoom events. That way setResolution is picked up straight away, with no listener to wire up and nothing to get out of date. The edge cases are the unattached layer, which returns -1, and resolutions outside the range of the scheme. A resolution coarser than level 0 should still give level 0 because it is nearest, not -1. Picking the nearest level, rather than the first level finer than the map, keeps in-between resolutions sensible.

The test builds a Robolectric activity, puts a MapView into it, adds a second layer from the same local map server and waits for the map to load. It checks -1 before the layer is attached. Then it sets the resolution to 40000 and expects level 2, and to 150000 and expects level 0. Those values depend on the local server's tiling scheme, so I need to check its level resolutions to be sure the nearest levels are as the test expects.